When the prayer-times request gets a reply that is not valid JSON, or JSON without the expected times, the app still acts as if it succeeded: it starts the adan foreground service and stops location updates. Such replies should count as failures, so the next location fix retries the request.

In the response listener, both places that parse the reply catch JSONException, print the stack trace and carry on. The first failure falls through to the Log.d of the response. The one around reading and saving the times falls through to starting ForegroundServiceForAdan and calling mLocationManager.removeUpdates. The result is that a malformed reply stops location updates and starts the service with nothing stored. A real error response leaves updates running, so later fixes send new requests. These replies should behave the same way.

I will return from the listener in each catch block. That is simpler than adding a success flag and checking it before the service start and removeUpdates. I will also update the comment near removeUpdates so it says updates keep running when a reply lacks the times. If the exception hits partway through saving, some values may already be stored. That probably needs a look. A test should send a non-JSON body and a JSON body missing the times, and check that the service is not started and updates are not removed. A valid reply should still do both.